The JMX metric service has fallen out of step with the agent kernel and service APIs it is built on. It still registers for configuration changes through the agent context's config registry. It still asks the service context for its environment under an older accessor name. Its periodic collection hook still carries the old method name. As a result the service no longer compiles or plugs in against the current interfaces. It needs to use the current APIs, so that it keeps receiving config updates and keeps collecting JMX metrics.

Right now the constructor registers the service by calling getConfigRegistry().register(this) on the AgentContext2. refreshMetrics and run build a JmxMetricReader from this.agentRuntime.getEnvironment(). The overridden collection hook is named collectStats. It returns early unless the config channel reports isInitializedAndAgentEnabled, and that check already goes through serviceContext.getKernel().getConfigManager(). The surrounding interfaces have since been renamed: other callers now use getConfigurationChannel, getName and createEndpointStrategy. So these three touchpoints probably no longer resolve.

The fix is to move config-change registration onto the kernel's config manager, using registerConfigDataChangeListener keyed by getClass().getName(). The service context already has that path, since collection uses the same manager. I could keep going through agentContext, but the registry there appears to have moved, so I'll use the path the class already depends on. Keying by class name means a second instance would probably replace the first one's registration rather than add a second. I still need to confirm that in the config manager. I'll also use getEnvironmentInfo() in both reader constructions, and rename the hook to collectMetrics so that @Override still matches the interface.

Elsewhere, I need to check that the interface declaring the collection hook was renamed in step. Any scheduler calling collectStats has to be updated too. A test should check that building the service registers it with the config manager under its class name. It should also check that a config-data change reaches the service, and that collectMetrics still returns early when the channel is not initialized or the agent is disabled.